The Account tab's review list never shows anything on its own. A form config has no way to say which business the list belongs to, so the list starts with no business and stays empty unless code hands it one at runtime. The config should be able to name the business, with its name and address list, so that the list loads that business's reviews and average on open. Adding a review should then work against it: logged-out users are asked to log in, and incomplete reviews are refused. Configs that name no business keep showing an empty list.

Today `Config` builds a `ReviewListControl` from the base button alone, and that class carries nothing beyond the `SnappiiButton` it wraps. `SValueFactory` then creates the control's value as `new SBusinessValue(controlId, null)`. The list therefore has no business when a form opens, and it can only show reviews if something calls `setValue` with a real `Business`. The current test does exactly that. It pulls a business out of `getNearbyList` and pushes it into the view, and the running app has nothing that plays that role. So in practice the J42 list on the Account tab is always empty.

The business should come from the config, because it is the config author who knows which business the list describes. I could instead have the view choose a business from the nearby list at runtime, for example the first result. That makes the list depend on location and on what the backend returns, and it still doesn't say which business was meant. So `ReviewListControl` will also take the control's `JsonObject`. When the JSON has a `"business"` key whose value is an object, it keeps a `Business` built from it and exposes it through `getBusiness()`. `SValueFactory` passes that business into the `SBusinessValue`, and the `"ReviewList"` case in `Config` passes `json` through.

To build the business I'll add a static `Business.fromJson` that uses the same keys as the backend's XML: `name`, plus an `address` array of objects with `text`, `latitude` and `longitude`. A missing name or address text becomes an empty string, and a missing address array leaves the business with no addresses. Latitude and longitude are read with `getAsDouble` and have no default. A config that names an address without coordinates will probably fail while parsing, and that seems better than silently placing the business at zero. If `"business"` is absent or is not an object, the field stays null and the list shows no reviews, the same as today.

Something else has to change too. The bundled config's review-list control needs a `"business"` entry for the pharmacy that the backend seed knows about. I still need to check that the name matches the seed's review keys, probably `Central Pharmacy`, and that the coordinates match the seed's nearby business, latitude 40.7128.

The test should drive the real path rather than inject a value. It seeds the backend from the stubs' `seed.json`, serves the bundled config, opens `form_account`, and waits for the list to fill on its own. Three reviews rated 5, 3 and 4 should give an average of 4. Tapping add while logged out should raise an alert reading "Please log in first." After logging in, sending a rating with no text should raise the toast "Please rate and write your review." Adding the text "Slow service today" with a rating of 2 should bring the count to four, put the new review first, and move the average to 3.5.

The test also keeps the J47 check against the requestor. The first category should be "Pharmacy", and the nearby businesses should include "Central Pharmacy" at that latitude. Checking for inclusion rather than taking the first item keeps the test from depending on the seed's order. The old `REVIEW` string and the inline seed are no longer needed, and neither are the `SBusinessValue` and `View` imports. The test now needs `Review`, `ShadowAlertDialog`, `ShadowToast`, `shadowOf` and the file-reading classes instead.